The ad revenue reporter imports its Kotlin runtime types from packages with short, unclear names (im, jm, yl) and calls a null check by the cryptic name Intrinsics.i. It should use the standard Kotlin runtime packages and the real null-check name, so it builds against the normal stdlib and reads like the rest of the code.

AdRevenueReporter extends Lambda<Unit> and implements Function5. It pulls Function5 from im, Intrinsics and Lambda from jm, and Unit from yl. The adValue parameter is checked with Intrinsics.i. These names do not match the real Kotlin runtime, whose types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other classes such as RewardAdListener and ThemeListAdapter are being moved to those same standard packages, so leaving this one on the old names would leave it as the outlier.

The fix is to point the imports at the standard packages and rename the call to Intrinsics.checkNotNullParameter, which keeps the same arguments, adValue and the "adValue" label. I leave the reporting logic alone: the casts of obj2, obj4 and obj5, the try block and the micros-to-units conversion stay as they are. There is no behaviour to test beyond the file compiling against the stdlib. At most, a check that a null adValue is still rejected before the currency code is read.